The maps binder glue, such as the snapshot-ready callback stub, depends on helper classes with cryptic names like d_2, e_2 and b_2.a_2. Their methods are also cryptic, such as q, v and b. This makes the transaction code hard to read and check against the remote interface. The stubs and proxies should rely on clearly named base classes and parcel helpers, and behaviour must stay the same.

Today SnapshotReadyCallbackStub extends d_2 and overrides a hook named q to dispatch incoming transactions. For code 1 it reads a possibly-null Bitmap with e_2.b and passes it to m. For code 2 it unwraps a strong binder through b_2.a_2.v and passes the result to R. Nothing is broken. The names just hide what is happening. The sibling stubs (map click, map loaded, map ready) and the proxies (camera update factory, UI settings) use the same helpers, so the renaming has to cover all of them together. Otherwise the overridden hook would no longer match its base class.

I am swapping in descriptive names and keeping the semantics. d_2 becomes BinderStub, and its dispatch hook becomes dispatchTransaction. e_2.b becomes ParcelUtil.readParcelable, which reads a 0/1 presence int and returns null for 0. b_2 with b_2.a_2.v becomes IObjectWrapper with IObjectWrapper.Stub.asInterface. The descriptor string, the transaction codes and the read order stay as they are. I probably need to confirm that the rest of the project no longer references the old names. A test should check that a null Bitmap (presence int 0) reaches m as null, and that code 2 delivers a wrapped binder to R.